The pay tests check orders, server rows and the hooks sent to the game. They never check the events a purchase sends to the statistics server: pay_click, in_app_purchase with its create_order, platform_buy, complete and send_property actions, and pay_fail and pay_success. A change to the names or properties of these events would pass unnoticed. The test support should be able to wait for a named event with given property values and fail with a clear message when it never arrives.

The test support class already boots the app on Wi-Fi and waits for game hooks. It has nothing that reads what the local statistics server has received. Events do not go out at once. The event store batches them on a send interval, so checking right after a purchase would usually find nothing. A wait helper therefore has to move Robolectric's main-looper clock forward with idleFor, so the interval passes, and also sleep for real between tries. The pipeline probably runs partly on background threads.

I add awaitStat(name, pairs...). It loops on a check until the check matches or a 20-second wall-clock limit passes. On timeout it fails with the event name, the expected pairs and the names the server did receive, so a mismatch is easy to read. The check takes the StatisticsService class lock while it iterates StatisticsService.events, because the server thread may still be appending. For each event it needs _event_name to match and a properties object to be present. Every key/value pair must then match. Values are compared as strings through String.valueOf, so an expected int 1 matches a stored 1 or "1". A missing key gives "null", which fails unless the test expects null.

The new PayEventsTest drives one failed purchase and one paid purchase, and checks each event, the in_app_purchase ones after create_order with their order ids. It stays alone in its class because the statistics threads belong to the first app of the JVM. The JSONObject, Duration, Arrays and StatisticsService imports come along with the helper.